Uploading a voice message sometimes never reports back. When the server's token response is not successful, the callback is never called, so the UI waits forever. Each upload also builds a fresh network request queue, which wastes resources and can leak the calling context. Every token request should end in a success or failure callback, using one shared network setup.

Right now the token request handler in UploadVoice only acts when the success check passes. It then reads uploadToken, file_domain and filename and calls uploadFile. A JSONException reports failure through ufCallback.uploadResult(false, null), and so does the Volley error listener. But when the response parses fine and simply isn't a success, nothing happens, and the caller never hears back. I'll add an else branch that calls uploadResult(false, null), matching how the other failure paths report.

Separately, each call runs Volley.newRequestQueue(context). That starts a new queue with its own worker threads every time, and it holds whatever context was passed in, which may be an Activity. I'll keep one static queue built lazily from context.getApplicationContext(), inside a synchronized accessor so concurrent first uploads don't create two. A static field holding the application context is fine because that context lives as long as the process. A test should check that a non-success response calls the callback with false and null, and that two uploads use the same queue instance.